Signing in with Facebook or Google only works while the home screen is in front, because only that screen handles the sign-in results. Actions elsewhere that need a signed-in user, such as following a topic, entering a campaign or the settings row, have no good way to sign in without sending the user back home. We want a dedicated sign-in screen that any of these places can open, optionally explaining why sign-in is needed. It should finish both social flows, show the same failure message and sync followed topics afterwards.

Today HomeActivity does all of the social sign-in work. It implements FacebookHelper.FacebookListener and GooglePlusManager.GooglePlusLoginListener. On success it sends a local broadcast, LOGIN_ACTION with LOGIN_TYPE set to true for Facebook and false for Google, which the My Feed and My Topics sign-in panels listen for. On cancel, error or Google failure it shows the sign_in_failed toast. Its onActivityResult passes every result to FacebookHelper and restarts GooglePlusManager.login() when request code 9000 or 100 comes back RESULT_OK. It also overrides downloadLoginUserTopics to start MyTopicService, while BaseActivity's version does nothing.

The trouble is that this logic is tied to one screen. Facebook and Google hand their results back to whichever activity started them. So a sign-in started from any other BaseActivity subclass loses its result, never gets the Google retry, and never starts the topic sync. A separate sign-in screen would hit the same wall unless it copied every one of these callbacks.

I could copy the handlers into the new screen, but then there would be two versions of the same rules to keep in step, and every other BaseActivity host would still be left out. Instead I am moving the listener interfaces, the two request-code constants, the toast handlers, sendLoginBroadcast, onActivityResult and the real downloadLoginUserTopics up into BaseActivity. HomeActivity then drops them, along with the imports it no longer needs: LocalBroadcastManager, FacebookHelper, GooglePlusManager and Utility. The home screen keeps behaving as before because it inherits the same code. The new LoginActivity extends BaseActivity and, of the sign-in callbacks, overrides only onSignedInSucess and onGpLoginSuccess. It swaps the broadcast for a server token exchange, saves the login info and shows a success toast. The failure toasts and onActivityResult come from the base class.

Some things change with this, and some need checking. HomeActivity got LOGIN_ACTION and LOGIN_TYPE through Constants.NavigationConstants, but BaseActivity implements Constants.BundleKeys and Constants.ArticleType. I need to confirm that the names resolve there, or qualify them. MyTopicService also has to be imported or reachable from BaseActivity's package. downloadLoginUserTopics is no longer empty, so every BaseActivity host that the fragments call will now start the service. That is probably what the fragments expect, but callers should be checked for duplicate starts. Any subclass that already overrides onActivityResult must call super, or Facebook and Google results will silently stop arriving there.

Edge cases: onActivityResult should forward to FacebookHelper whatever the request code, as now, and retry Google only on 9000 or 100 with RESULT_OK. A cancelled account picker must not loop back into login. In LoginActivity a login response that arrives after the screen is finishing, or a null response, should be ignored, and the new activity needs registering in the manifest. Note that BaseActivity's onSignedInSucess still broadcasts from any other host, so existing panels keep working.

Tests should confirm that HomeActivity still broadcasts LOGIN_ACTION with the right LOGIN_TYPE after each kind of sign-in. Failure callbacks should still toast sign_in_failed from any BaseActivity subclass. A RESULT_OK with request code 9000 or 100 should call GooglePlusManager.login() once, while other codes and other result codes should not. downloadLoginUserTopics should start MyTopicService. LoginActivity should show the title extra when given and keep the default text otherwise.